In the fingerprint authenticator, the local variable named `flag` holds the storage key used to read and write the cached lookup result, not the flag value itself. Next to `flagStr` it is easy to misread. The name should say what it holds, with no change in behaviour.

Today the method builds a string from `flagKeyChars`, interns it and names it `flag`. It then passes that string to `AttemptStore.readString` to get `flagStr`. Further down it passes the same string to `AttemptStore.writeString`, together with `Boolean.toString(keyExists)`, so the key store lookup runs only once. The value that acts as the flag is `flagStr`. The variable called `flag` is really the key it is stored under. That makes the two names read backwards. I rename the variable to `flagKey`, which also matches the `flagKeyChars` array it is built from. I leave `flagStr` as it is, because it already reads correctly as the stored string value.

The read and the write must both use the renamed variable. If they drifted apart, the cached result would never be found again. I still need to check the rest of the method for any other use of `flag`, so that nothing is left pointing at the old name. No test logic should change. Existing coverage should still show that a value written after the lookup is read back through the same key on a later call.